In SwitchHandlerFactory, the constructor's doc comment and the register method's parameter still use the misspelled, outdated name "abstractSginMethod". That name no longer describes what is stored, which is an AbstractHandler. The naming should match the handler concept so readers aren't misled, with no change in behavior.

The factory keeps a map, extension_ids, from an extension id to an AbstractHandler. The register method asserts that the id is not empty and then puts the pair into that map. Its parameter is still named abstractSginMethod, and the Javadoc on the private constructor says it initializes "all AbstractSginMethod". The name looks like a misspelled leftover from some earlier type. The actual type is AbstractHandler, and the class itself is a handler factory, so the wording is wrong in two ways.

I'm renaming the parameter to handler, updating the matching @param tag, and rewording the constructor comment to "Initialize all handlers". A parameter name doesn't affect callers in Java, so the signature, the assertion and the map insertion all behave as before. Other references to the old name elsewhere in the project may still need a look. No new test is needed. The existing registration and lookup tests should keep passing as they are.